The layout sizing in MainActivity converts between pixels and density-independent units using a bare number 160 in three places. A reader has to know that this is Android's baseline density to follow the arithmetic. The conversions should say what they mean. The computed title height, text sizes and layouts must stay exactly as they are now.

The title height and the two text size calculations (landscape and portrait) divide or multiply by 160. That is the mdpi baseline Android uses to define a dp. The comments ("25dp in pixels", "converted from pixels to density-independent units") explain the intent, but the literal does not. I will use the framework's DisplayMetrics.DENSITY_DEFAULT, which is 160, instead of adding a local constant, because it is the value Android itself defines for this. `metrics` is probably already a DisplayMetrics, so the import should already be there. I still need to check that.

Types matter here. The title height used 160f. With an int constant, the expression 25f*metrics.ydpi/DENSITY_DEFAULT is still float arithmetic, because the numerator is a float. In the textSize expressions, buttonHeight*DENSITY_DEFAULT is an int product just as before, and it is then divided by the float metrics.ydpi*2f. So the results should not change. A check should confirm that ydpi 480 still gives a titleHeight of 75 px, and that a buttonHeight of 175 still gives a textSize of 29.